The profile screen no longer builds against the current shared utilities and result type. Its permission checks call helpers that are not on the permission utility the project now provides, and its handling of modify-profile results treats the result type as non-generic, reads the error through an accessor that no longer exists, and does not cover every kind of result. I want the screen to compile again while behaving as before: camera and gallery only start once all requested permissions are granted, and a failed profile change still shows the server's message or the generic failure text.

Today the profile activity checks camera-plus-storage and storage-only permissions through a PermissionUtil, calling hasPermissions before starting capture or gallery picking, and isAllGranted in onRequestPermissionsResult. There is no import for a PermissionUtil among the ones in the file. The permission utility the project offers lives in com.tormelin.component.core.util, and its methods are hasSelfPermissions and verifyPermissions, not the names used here. The fix is to import that class and call its methods. The meaning stays the same. Any missing permission still makes the activity ask for the whole set, and a single denial in the result still shows request_permission_failed and starts nothing.

The second problem is in showModifyResult. It takes a bare Result2, but Result2 is generic now; other code uses it as Result2<User>. Since this function only dismisses the dialog and reacts to success or failure, it does not care about the payload type, so a star projection, Result2<*>, is the right parameter. Picking a concrete type argument would tie the function to whatever the modify observable emits, and the function has no reason to depend on that. In the failure branch, getException() has to become the exception property, the same way the login test reads it from Result2.Failure. The check stays as it is: the server message is shown only when the exception is present and its message is not blank, otherwise the generic modify_failed string.

Result2 also has an Empty case, and the when over the result probably needs to be exhaustive because Result2 is likely sealed. I am adding an Empty branch that does nothing. That keeps the current behaviour, because the progress dialog is dismissed before the when for every result, so an Empty result still closes the dialog and just shows no toast. I am not adding a toast for Empty, since nothing says the user should be told anything in that case.

Other call sites are moving to the same current APIs at the same time. The reset-password screen reads the view model's observables as properties, the countdown callbacks take non-null views, and the sign-in adapter uses the multi-item type. This file only needs its own imports and call sites adjusted. I should still check that no other place in this activity uses the old permission names or the old result accessor.

A test should pin the failure path of showModifyResult. A Failure whose exception has a non-blank message should toast that message, and a null or blank message should toast the generic text. An Empty result should only dismiss the dialog. For permissions, a denial in any slot of grantResults should give the failure toast, and all granted should go on to capture or picking.